Several fields on GameMidlet and GameCanvas have misleading names. GameMidlet.assets actually holds the logged-in player's own avatar, with its id, name and balance. On GameCanvas, menuScreen is the selection wheel, inventory is the park screen, mainMenuScreen is the login screen, playScreen is the message box, and gameState holds the result panel. The tests read these names constantly, which makes them hard to follow. Each field should be named after what it holds, with the tests reading the same way and behaving exactly as before.

The Tien Len tests check the player's own id in outgoing packets 21 and 49 through GameMidlet.assets.id. They also compare the balance before and after a round using GameMidlet.assets.getBalance(). That field is the local player's Avatar, not a bundle of assets. The name sends anyone reading the test the wrong way, especially next to peer.id in the adjacent assertions. The same holds for the GameCanvas fields used across the other test classes. I am renaming them rather than adding aliases, because two names for one object would keep the confusion going and let old uses creep back in.

In this file the only rename that applies is assets to myAvatar. The GameCanvas renames land in the other tests, where selectionWheel, parkScreen, loginScreen, messageBox and resultPanel replace the old names. Production code that touches these fields has to change in the same step, or nothing compiles. Places that reach a field by string through reflection, such as the field() helper, also need a check, because the compiler will not catch a missed string. Nothing else changes in the test's logic. The packet layout checks stay put: bytes skipped, then my id, count and card. The balance check stays at plus or minus 1000 depending on who leads. So the suite passing unchanged is the proof that behaviour is the same.